The version check in MainActivity opens an HttpURLConnection each time it runs and never releases it, on success or on failure. Repeated checks can leave sockets and resources open. Each check should close its connection whatever the outcome, as other network calls in the app should too.

Right now fetchVersion declares the HttpURLConnection inside the try block. It sets GET and 20000 ms connect and read timeouts and then reads the response. Every path out of the method returns a string or null, including the catch that logs through CacheLogger and returns "未知错误", and none of them calls disconnect. The connection object goes out of scope and is left for the system to clean up whenever it gets around to it.

I want to hoist the variable above the try, initialise it to null, and disconnect it in a finally block only when it is non-null. That null check covers the cases where the URL constructor or openConnection throws before anything has been assigned. A finally block is better than adding disconnect calls next to each return, because it runs on every early return and every exception. Closing only the stream might still allow connection reuse, but disconnect is the clear release, and the login and payment POST helpers are getting the same treatment. A test should check that disconnect is called on the success path, on an HTTP error response and when an exception is thrown.